The device model reports the OS name as whatever public field of Build.VERSION_CODES reflection happens to return last. That name is arbitrary and can differ between runtimes. The OS name should instead be the version codename for the SDK level the device is actually running.

Right now the constructor sets mOs to "Android", collects Build.VERSION_CODES.class.getFields(), and then overwrites mOs with every field's name in turn. The end result is the name of the last field in the array. getFields lists only public fields and gives no ordering guarantee, so the value carries no information about the device. The "Android" default survives only if there are no fields at all. The loop has to compare each field's value with Build.VERSION.SDK_INT and take the name only on a match. Then "Android" remains when nothing matches, for example on an SDK newer than the known constants.

Reading the values with field.getInt(null) can throw. For instance, a field might not be a static int, or access might fail. I catch the exception per field and log it with ThrowableExtension.printStackTrace so one bad field doesn't end the loop. If two constants share the same int, the match kept is again order-dependent, which is probably acceptable. A test should check that mOs equals the codename for a known SDK_INT, and that it stays "Android" for an unknown level.